The JSON extraction in the complaint response handler is wordy. It builds two one-character strings and two index variables just to cut out the text from the first "{" to the last "}". The same block is repeated in the UPI screen. Each copy should read as one clear expression that behaves exactly the same, so the pattern is easy to scan and keep consistent.

Right now the handler stores "{" and "}" in startString and endString. It finds startIndex with indexOf and endIndex with lastIndexOf, then takes a substring from startIndex to endIndex plus endString.length(). Because endString is always one character, that end bound is just lastIndexOf("}") + 1. Folding it into a single substring call keeps the result identical and removes four locals that exist only to feed that call. I'm not adding a shared helper, because the extraction is one line and the surrounding handlers differ.

The edge cases stay as they are. With no "{", indexOf returns -1, substring throws, and the existing catch handles it, which the comment already describes. The result is still passed to JSONObject and MRRESP is read the same way. The UPI screen has the same block in two places and should get the identical rewrite. A test could check that a response wrapped in extra text still yields STCODE, and that a response without "{" still reaches the catch.